Callers across the codebase still cast the results of the manager's option lookups by id or name to SysOption, and field-map lookups to their map type. These casts are noise and hide the real types. Drop them everywhere they appear so the code reads cleanly and type checking does its job.

In DestinyRegister, getSourceDocument and the register-source lookup both take the result of context.manager.optionListById().get(...) and cast it to SysOption before calling name(). The same pattern shows up in DestinyOptionUtils, TreeDataUtil and DestinyOptionData for optionsListByName() and fieldsListByOptionName(). In OptionDatabase, get(long) casts to T a value that the overload already returns as T. If the lookup maps are typed, as dropping the casts requires, then these casts are redundant. The fix is to remove them at each call site rather than wrap the lookups in a helper.

I still need to check that optionListById, optionsListByName and fieldsListByOptionName really have those generic signatures. Otherwise the edited lines will not compile. Behaviour does not change: a missing key still yields null and the following name() call still throws. No new test is needed beyond a compile and the existing register-source tests.